The new-subscription screen passes arguments that no longer match the shared page components, its UI state and its view model, so the build fails. Other screens have the same mismatch. The screen should compile and keep working: pull-to-refresh stays off, the submit button shows progress, and the Telegram bind dialog closes when binding succeeds.

Right now `NewSubscriptionScreen` calls `DalvoVexPageContent` with `enableRefresh`, `content` and `errorContent`. It reads `data.isSubmitting` for the bottom bar, and it closes the bind dialog through `checkTelegramBindStatus(onDone = ...)`. Those names no longer line up with what they point to. `NewSubscriptionUiState` now has `loading` where `isSubmitting` used to be. The page components take `enablePullRefresh` and a `header` slot, and the list pages in other screens move to `contract`/`stateConfig`/`emptyMessage` in the same way. The view model's callback is probably now `onSuccess`.

So I rename at the call sites instead of adding aliases in the shared components. I keep pull-to-refresh disabled, keep the column content in `header`, and pass an empty lambda to `container`, which is probably the slot that replaced the empty error content. That meaning still needs a look in `DalvoVexPageContent`. `onSuccess` may fire only on success, while `onDone` suggested it always ran. If so, the dialog now stays open after a failed check, and I need to confirm that in the view model. The comment above that call still says `onDone`, so I should update it. A test should check three things: the screen builds, the submit button's busy state follows `loading`, and a successful Telegram bind sets `bindTarget` to null.